The request methods in Controller carry misleading names. The -34 message sends an old and a new password, yet its method is called `trade`. The -53 message asks for a player's profile, yet its method is called `selectItem`. `begin` reads the avatar being built from a field called `army`. Callers cannot tell what they are sending. The names should state the real purpose, and the wire format must not change.

The Controller's javadoc comments already state what each message does: -34 is a change of password, -53 requests a player's profile, and -31 sends the new avatar's gender byte plus a short code for each worn item. The method names contradict those comments, and so does the GameMidlet field that `begin` reads. I am renaming `trade` to `changePassword` and `selectItem` to `requestProfile`, and switching `begin` to the GameMidlet field as renamed in this same change, `newAvatar`. Its local variable becomes `items` in place of `units`. I keep the message codes, the order of writes and `sendIntRequest` exactly as they are, so this is purely about names.

Callers have to follow the rename. SelectRegionAction now calls `requestProfile`, and whatever invokes the password change still needs a look. The GameMidlet field rename reaches LoadoutScreen and the emulator test, which reflects on "newAvatar". A test should check that the -31 payload still carries the rage byte, the entry count and each code in order, and that -34 and -53 produce the same bytes as before.